Admin top app bars and the shared actions menu still refer to the transparent text surface style through the old `Text2.transparent` path. Every call site should use the current `BrivelioSurfaceStyle.Text.Transparent` name, so they all line up with the design system's current API and nothing is left pointing at the old name.

In `AdminSyriViaTopAppBar`, the back-navigation icon button and the overflow menu in `actions` both pass `BrivelioSurfaceStyle.Text2.transparent` as their `surfaceStyle`. The design system now exposes the same transparent text style as `BrivelioSurfaceStyle.Text.Transparent`, probably as a rename or consolidation of the `Text2` group. So I point both call sites at the new name. Other screens are being moved alongside: `AdminLannenexTopAppBar`, `AdminExperimentsTopAppBar`, and the `ActionsMenu` default parameter and its dark preview. Keeping the old reference here would leave these admin bars out of step with the rest.

I assume both names resolve to the same visual style, but I still need to check that `Text.Transparent` really matches the old `Text2.transparent` tokens. If it does, the change is purely a compile-level rename with no behaviour change. I also need to search for any remaining `Text2` references before the old name is removed. A screenshot or preview check of these bars is the right test to confirm the appearance is unchanged.